The carousel notification code, and the push pipeline around it, uses vague or misleading local names. A builder alias is called `b`, a built Notification is called `carousel`, a notification manager is `nm`, and the factory entry point is called `createStyle` even though it returns a builder. This makes the carousel rebuild path harder to read and review. The names should say what each thing is. Behaviour must not change: the same notifications are posted, replaced or cancelled in the same cases.

In `buildNotification` the code copies `builder` into a local `b` after the first chain of setters. Every later call goes through `b`: the spanned title and text, the content intent, the custom big content view, the delete intent and the final `build()`. Since `b` is the same builder object, the alias adds nothing, and it hides that only one builder is involved. I'll call `builder` directly everywhere and keep the first chain as a plain statement. The order of calls stays as it is, so the spanned title still replaces the plain one, and the preload still runs only when `isPrepared` is false. The empty-carousel early return of null is also unchanged.

In the arrow-tap rebuild, the value returned from `withContext(Dispatchers.IO)` is a `Notification?`, not a carousel. I'll rename it to `notification`. The null check still cancels `model.notificationId`, and a non-null result still notifies under the same id, so the new slide replaces the posted one.

This belongs with a wider renaming pass. `NotificationFactory.createStyle` becomes `createNotificationBuilder`, and its callers in `PushController` and `CMBroadcastReceiver` need updating; I should grep for any other callers. `nm` becomes `notificationManager`, and the `bigTextStyle` temporaries become direct returns. Nothing here should change behaviour. Existing tests for carousel next and previous, and for the empty carousel cancelling the notification, should still pass. A quick check that `buildNotification` returns null for an empty carousel, and that a rebuild reuses the same id, would pin this down.